The read receipts on timeline message rows have no way to draw their avatars. The avatar helper only answers to the name the message search uses, and the receipts' avatar URL type cannot be extended. The rows should be able to draw a reader's avatar just as search hits already do.

At the moment Avatars has a single entry point, show. It takes a name, an id, a size, a modifier, an optional AvatarUrl, a shape, the composer and the changed/defaults ints, and hands the URL string to LinkText.avatar. The new timeline message rows call for an avatar under the name Avatar, with the same parameters. They probably also need AvatarUrl to be open, because something on the receipts side may subclass it. As a final class, AvatarUrl can't be extended.

I'll add Avatar as a @JvmStatic alias that forwards straight to show. That way there is one path into LinkText.avatar, and a null url still becomes a null string as it does now. A copy of the body could drift from show, so I forward instead. I'll make AvatarUrl open and keep its field as it is, since existing callers read url. A test should check that Avatar and show pass identical arguments through, including a null url.